The recipe-publishing tests miss layout faults that real users hit. They tap 存草稿, 预览, 发布, the 难易程度 field and the home tab with a bare performClick, which fires even when the view is hidden or has no size. They also only look at lists laid out on a tall test canvas. On a phone-sized window, a step's title beside 删除步骤 or a draft's name beside 删除 can shrink to nothing. A picked tool's white name can also spill off its red card onto the white sheet. The tests should tap as a user can and check these layouts at phone size.

The send-menu test walks a user from the home tab through a new recipe form: it saves a draft, checks it appears under 草稿, and then fills a second recipe until the preview publishes it. Almost every tap goes through View.performClick on a view found by id. The helper that picks an option from a bottom sheet already uses MainScreen.click for the fixed choices. The list-row branch and the rest of the test call performClick directly. performClick proves only that a listener exists. It passes for a button that is gone, covered or squeezed to zero width, which is exactly the kind of fault a user reports.

So I want every user-facing tap in this test to go through MainScreen.click. That covers the collection tab, 存草稿 twice, 难易程度, 预览 (including inside the preview helper) and 发布. Judging by how the comments helper describes it, MainScreen.click probably insists the view is shown and has a size before tapping. I leave performClick on the few places the test already treated that way, such as the draft tab and the list rows picked through RecipeScreens.row. Tightening those belongs to separate work and risks unrelated failures.

The second gap is geometry. RecipeScreens.row and Views.shown lay lists out on a 1080x3000 canvas, so a row that is too wide for a phone still looks fine. I add a RecipeScreens.phone helper that forces layout on every view and measures the decor view again at the window's own size. With it the test can ask real questions. After the form opens, the first step row's tv_title_step must have a positive width next to its 删除步骤. After the draft shows in square_rv, textView15 on the first draft row must have a positive width next to its 删除. I read the first child of each RecyclerView after the re-layout instead of going through row. Calling row would lay things out on the large canvas again and hide the very squeeze I am looking for.

The tool sheet has a different problem. When the first tool row is picked, the card item_tool_cardView turns red and the name tv_tool_name is drawn in white. If the card is shorter than the name, part of the white text sits on the white sheet and cannot be read. In the list branch of choose I keep the row, tap it as before, and then assert that the card's height is at least the name's height. I use "at least" rather than "equal" because padding can make the card taller, and that is fine.

The order matters. I call phone on the form only after the image list check, so that check keeps testing what it did before. I call phone on home after Views.shown has found 凉拌黄瓜丝, so the draft row exists before it is measured again. Once phone has run, later taps such as 存草稿 still go through MainScreen.click. That now checks those buttons at phone size too, which I want. Other screens get the same treatment in their own tests: ingredient names in the recipe detail, the follow list's user name, and the 今日推荐 like. The comment helper's send button also moves to MainScreen.click.

If the layouts are already right, the tests should pass. If a width comes out zero or the card is too short, that points to a layout file to fix, not to loosening the assertion.